After a successful volume read, the Supercal 7x9 verify-volume task marks itself done at once. The application reset queued after the read is therefore never sent, and the meter is left in its narrowed read mode. The closing reset back to "all" should always go out before the task counts as done. The task should also run in full again after an undo.

Right now acceptResult in Supercal7x9VerifyVolume stores the results and sets the status straight to DONE. getNextBusCommand only hands out commands while the status is UNDONE or IN_PROGRESS, so everything after the read is dropped. That includes the final application reset, which restores the device to "all". Supercal5VerifyVolume does the same thing with its closing link reset. I could drop the status check in getNextBusCommand, but that check is what keeps each command from being handed out more than once. Instead I let acceptResult leave the task IN_PROGRESS while index is still below getTotalCommandCount(). Then getNextBusCommand sets DONE once it hands out the last command, and only if readResults is non-null, so a task that never got a read is not marked done. If the read happens to be the last command, acceptResult sets DONE directly.

For Supercal5VerifyVolume I change acceptResult the same way. Its getNextBusCommand still needs a look, to check that something sets DONE there after the link reset. The test should feed a response frame and run the 7x9 task to completion. It should then check that the status is DONE, that the first frame sent is 0x50 0x93, and that the last is 0x50 0x00. Finally, after undoWork, the pending command count should equal the total again, so a rerun sends every command.